The daily pick item content lambda renders each item through `DailyPickItemScreen.DailyPickItem`, but that is not where the item composable is meant to be reached. Rendering should go to the `DailyPickItem` composable in `com.obletro.crossfeature_dailypick.ui.composables` so the list draws items from the intended composable.

Today `DailyPickItemContent.invoke` checks the changed-flags bits. If `(flags & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `DailyPickItemScreen.DailyPickItem` with title, subtitle, image URL, description, the type resolved from `itemTypeName` via `DailyPickItemType.Companion.getDailyPickItemType`, the composer, and 0. The item should be drawn by the top-level composable in `com.obletro.crossfeature_dailypick.ui.composables`, so I am pointing the call at `DailyPickItemKt.DailyPickItem` by its fully qualified name. The other file-level changes move call sites onto clearer targets in the same way.

I use the qualified name rather than an import, though the screen-level function is only reached through `DailyPickItemScreen`, so a bare import would not be ambiguous. The arguments, their order, the skipping logic and the `Unit` return stay exactly the same. I still need to confirm the target's parameter list matches those five values plus composer and changed-int, and check whether `DailyPickItemScreen` has other callers before touching it. A test should render an item and check that title, subtitle, description, image and type all reach the composable, and that a skipping recomposition renders nothing new.